The home-connect dynamic tariff editing fragment no longer lines up with the shared row binders, the toggle accessory and its own view model. It passes arguments and calls accessors under names those types no longer offer, so it does not build. The fragment should compile against the current APIs again and behave exactly as before. The task header still shows the subtitle and enable toggle. The start and end hour menus still list the valid hours. The today/tomorrow buttons still switch the day. The chart still shows only the execution plan with no usage data.

Today the fragment builds its screen from several binder view models using Kotlin named arguments. The task header is given `drawable` and `showIcon = false`. The day chooser gets `leftTitle`, `rightTitle` and `selectButtonListener`. The bar chart gets `executionPlan`, `usage` and `selectedDay`. The header observer updates the toggle through `setChecked(...)`, and both hour menus fetch their labels through `getFormattedValidHours()`. Everything else is plain wiring: the observer refreshes the subtitle and posts `notifyItemChanged(0)`, and the menus map indices back through `validHours`.

The cause is drift between this caller and the types it uses. Named arguments must match the constructor's parameter names exactly, so a renamed parameter breaks every call site. The sibling fragments for dynamic tariff, notification and solar tasks are being moved to the same vocabulary at the same time. They use `drawableRes`, `showEnergyPlus`, `leftButtonText`, `rightButtonText`, `callback`, and `isChecked =` on `ToggleAccessory`. That tells me the target names, and it means this fragment should match them rather than keep its own spelling.

I'll rename at the call sites rather than switch to positional arguments or add compatibility overloads in the binders. Positional arguments would hide mistakes when two neighbouring parameters share a type, such as the two button titles. Overloads would keep two names for the same thing alive. For the view model, `formattedValidHours` becomes a property read, matching how `validHours`, `startHour` and `isEnabled` are already read. I need to confirm the view model exposes it that way and that the list is still built in the same order as `validHours`. The popup indices depend on that ordering.

There are two mappings I want to check rather than assume. First, `showIcon = false` turns into `showEnergyPlus = false`. The solar fragment makes the same move from its old flag, but I should confirm in the binder that false still hides the same decoration this screen hid before. Second, the chart's `usage = emptyList()` becomes `days = emptyList()` and `selectedDay` becomes `whichDay`. The comment says no usage data is passed, so I need to confirm `days` really is the usage slot and not something the chart needs in order to draw the plan. I also need to confirm that `data` accepts the type of `selectedExecutionPlan`.

A test should pin down several things. The fragment should compile. When the header LiveData fires, the toggle's checked state should equal `viewModel.isEnabled` and the subtitle should be refreshed. Both hour menus should show `formattedValidHours` with the current start and end hour preselected. Picking the tomorrow or today button should reach `setSelectedDayFromButton`. The chart should receive the selected execution plan and an empty second list.